The widget set-up command router cannot hand its commands to the executors. After the type check, the account-list and apply-widget commands are only star-projected, so the calls to the executors do not type-check. Wallet choice and saving of a home-screen widget should work end to end.

Today `executeCommand` takes a `b_2<*, out WidgetAction>` (an unclear name) and branches with `is AccountsListCommand<*>` and `is AppWidgetCommand<*>`. The smart cast leaves the type argument as a star. The executors probably expect the command typed with `WidgetAction`, which is what lets them return a `WidgetAction`, so the calls do not line up. One fix is to loosen the executor signatures to accept star projections. That would push the same uncertainty into each executor and cost them the typed result. The parameter is already declared to produce `WidgetAction`, so I can cast each branch explicitly to `AccountsListCommand<WidgetAction>` and `AppWidgetCommand<WidgetAction>`. Those casts are unchecked and will give compiler warnings. The `else` branch stays as it is and still fails with "can't execute command".

The test should build the router with the real `AccountsListExecutor` and `AppWidgetSaveExecutor` and drive it through the view model. It should pin down three things. The stored wallets are offered with the current one selected. Picking the other wallet marks it selected. Applying saves an `AppWidgetEntity` for the chosen wallet.